KeyImageSession still refers to the study through the old MelvaVo type StudyInfo. The MelvaVo layer now gives this role to ModalityHolder. The key image session needs to work against that type so it keeps compiling and allocates the next free series number the same way as before.

Right now getKeyImageSelection asks the markup context, through findStudy, for the study that matches the key image series' study instance UID. It types the result as StudyInfo. addCurrentImage then calls nextSeriesNumber on that object, so the new presentation series takes a free series number and does not collide with an existing one. The MelvaVo types are being reorganised; the export code, for example, is moving from ExportDimensions to ViewerUtilities. So this class has to follow the new type, ModalityHolder.

The least disruptive fix is to change the import, the return type of getKeyImageSelection and the local variable in addCurrentImage. The logic stays as it is. I still need to confirm that findStudy now returns ModalityHolder and that ModalityHolder provides nextSeriesNumber. A test should confirm that adding a key image still gets a series number that no other series in the study uses.